The permission helper's callback that callers pass in is named and documented as a "denied" callback, but it actually runs only after every requested permission has been granted. Call sites need comments to explain this, and readers misread what happens after the storage-permission prompt on the save and share paths. The names should say what the callback really does.

Today this activity calls PermissionUtils.requestPermissions with a DeniedCallback whose onDenied either saves the record or captures and shares the image. PermissionUtils's onGranted handler calls deniedCallback.onDenied when its boolean flag is true. That flag is named isNever, but the helper's own comment says it tells whether all permissions were granted. So the callback is really a "granted" callback, and the only thing keeping people from misreading it is comments at call sites such as the save branch. The onDenied override's flag is named isAll, which is also backwards. I'll rename the interface and method rather than add more comments. Behaviour stays the same: the callback still fires only on a full grant.

Both usages here have to move to the new name, the save one and the share one, and the explanatory comment goes away. The other callers need the same change: MubanQrcodeActivity, HomeFragment and RecognitionPhotographActivity. MagnifierActivity passes this::startCamera as a method reference, so it only needs its comment dropped. I'll also rename the flags to all and never. A test should pin down three things: the callback runs only when every permission is granted, a partial grant shows the settings dialog once, and a denial never invokes the callback.